The email and phone edit flows in the profile connectors still use the old step contract (StepContract step actions, the EditEmailFeatureStore screen streams and plain RIBs Builder types). The contract they implement and the screens they feed have moved on to the tutorial-steps store, the account-disabled email screen and SimpleBuilder, so EmailFlow no longer fits them. EmailFlow should plug into the current contract again: toolbar actions come in as tutorial-step actions, the email edit screen gets activation state, and verification still starts on the right action. The email and phone flows should stay consistent.

Right now EmailFlow keeps a PublishRelay of StepContract.StepAction called stateSubject. Its screen streams object implements EditEmailFeatureStore.ScreenStreams. The events consumer pushes each typed email into a BehaviorRelay so the verification step can read it. The states stream passes only StepAction.Error through and maps it to EditEmailState.Error. The connector overrides return Builder<*, *> from getFeatureStore and getButtonAction, and a Consumer<StepContract.StepAction> from getToolbarAction that forwards into stateSubject.

The need is a contract migration, not a behaviour bug. Actions now come from TutorialStepsStore.Action, so stateSubject has to carry that type. The email screen is now driven through AccountDisabledRib.ScreenStreams. That interface emits AccountDisabledRib.UpdateEvent and consumes AccountDisabledRib.ActivateEvent. The connector contract probably renames its members too. The builder accessor becomes getToolbarAction returning SimpleBuilder<*, *>. The action consumer becomes getEvents, typed Consumer<in TutorialStepsStore.Action>. I want to check the interface before relying on those names. Declaring the consumer with `in` variance lets the method return a consumer of a supertype, which is what the new signature asks for.

The mapping changes in two places. UpdateEvent is a sealed-style type, not a plain record with an email field, so I cast to UpdateEvent.EmailUpdated to pull the email out. I need to confirm that EmailUpdated is the only variant this screen sends. Otherwise the unconditional cast would throw at runtime. For states, the screen no longer has an Error state. What it understands is ActivateEvent.Activate carrying a flag. So I filter stateSubject for Action.ActivateFirstStep and map it to Activate with that action's activate value. The cast inside the map is fine because the filter has already narrowed the type. I could write a richer `when` over every action, but the screen only reacts to activation, and the filter-then-map shape matches what PhoneFlow already uses. Keeping both flows alike matters more than a clever mapping.

Other code has to move in step. PhoneFlow gets the same relay type, method renames and SimpleBuilder returns. EmailFlowComponents and PhoneFlowComponents filter flow.stateSubject for the action that starts verification. That becomes Action.PerformAction in place of StepAction.Show, still mapped to VerificationInput.Start. The doc comments on stateSubject and inside states() still talk about Error and Show. They need a look so they describe the new actions accurately.

Tests should pin down a few things. An ActivateFirstStep pushed through getEvents reaches the screen as Activate with the same boolean. Other actions such as PerformAction do not reach the screen state. PerformAction still produces VerificationInput.Start in the components. An EmailUpdated event's email lands in the relay that feeds verification.